The generated Java is hard to read. It is full of redundant explicit (float) casts on int operands in arithmetic and calls, and it uses opaque temporaries like t_. We want it tidied for readability, with behaviour left exactly unchanged, so maintainers can follow and review it.

In c_PictureFrame the corner setup calls p_setAnchorPoint((float)(t_i),(float)(t_i)) with an int loop index. Java already widens an int argument to float for a float parameter, so the explicit cast adds only noise. I'll pass t_i directly. The same pattern appears elsewhere: the picture positions, tile-block sizing and phrase tile sizing. There, int*float or int-float arithmetic already promotes to float. I'm dropping the casts there too and renaming vague locals such as t_ and t_ps to names that say what they hold.

The one real risk is places where a cast changes semantics. Integer division is the case to watch. In t_widthLimit/t_maxNumLetters the dividend is float, so the result stays float. Each edit needs that check. A test should confirm that anchor points, layout sizes and positions come out identical. Some calls, like p_setAnchorPoint, could have overloads that take int. Those still need a look to make sure overload resolution doesn't shift.